On the product listing, "clear all" (which resets facets and price) can fire two reloads in a row. Both answer page 0, but the second answer gets appended to the first instead of replacing it, so the list shows duplicated or stale products. Each answer should be applied to the page it actually holds.

Right now the response handler decides between replacing and merging by reading the activity's own `currentPage`. It then advances that counter by one. When two reloads are in flight together, the first answer sets `products` and bumps `currentPage` to 1. The second answer then sees 1, takes the merge branch, and glues a second copy of page 0 onto the list. The counter also ends up at 2, so the next scroll skips a page.

The response already carries its own page in `paginationModel.currentPage`. I'll base the replace-or-merge choice on that, and set the activity's `currentPage` to that value plus one rather than incrementing. That makes the handling idempotent per page: repeated page-0 answers each replace the list, and the counter stays consistent.

Cancelling in-flight requests would also work, but it is more invasive than trusting the answer's own page.

A test should pin down two things. Normal paging still puts page one's first item at position 15 after the second page loads. A double reset must leave only one page's worth of products.